Fragments post a runnable class named c1_2 that lives under androidx.appcompat.widget, and a second one named k_2 under androidx.emoji2.text. Both are the app's own code, not library classes. The wanted outcome is that these classes get descriptive names in an app package, so that readers stop mistaking them for framework code.

Today ThemeFragment, SettingFragment, SymbolPackFragment, ThemeBottomSheetFragment and ApplyFontBottomSheetFragment import c1_2 from androidx.appcompat.widget and post it to a view. Its own doc comment says it is the app's runnable, one kind per constructing fragment, with a constructor overload that sets kind and owner. The name says nothing about what it does, and the package pretends it belongs to appcompat. I'm moving it to app.ui as FragmentPostRunnable and renaming k_2 to FragmentDelayedRunnable. Keeping the overloads and kind values means every call site changes only by name, and behaviour stays the same.

Every importer has to follow the move, including the ThemeAdapter comment that mentions c1_2. There are probably more callers elsewhere, such as HomeFragment, which I still need to check. While editing these files I'm also inlining single-use binding temporaries like v2 in ThemeFragment. A compile is the main check. A test should confirm that each fragment still posts the same kind.